The async task base class is used inconsistently: subclasses extend it raw or with two or three type arguments, so result types go unchecked and callers must cast. Every task should declare only its result type, so results are typed consistently across the codebase.

Today LoadSalemanAnalysisReportAsyncTask extends BaseAsyncTask raw. Its doInBackground(Object[]) casts the incoming array to Void[] and hands it to loadAnalysisReport(Void...). The other tasks differ again: some pass two arguments, such as <Void, Void> or <Void, SomeResult>, and others pass three. I am reducing BaseAsyncTask to one type parameter, the result. Each subclass then states what it produces. This one names LoadSalemanAnalysisReportAsyncTaskResult, and the Confirm* tasks name AsyncTaskResult.

The (Void[]) cast on an Object[] is fragile, and the params are never used, so I call loadAnalysisReport() with no arguments. I keep its varargs signature for now and avoid touching other callers, which still need a look. doInBackground still returns Object here, so I need to check that this matches the base class's new signature.

All remaining BaseAsyncTask subclasses must move to the single argument in the same pass, or the build breaks. A compile check across the modules, plus a run of this report task confirming that callers get the typed result, should pin it down.